The request helpers in BasicActivity take callback types from a separate HTTP wrapper (ResponseListener and ResponseHandler). The rest of the networking code is built on Volley. Subclasses and other callers have to adapt between the two callback types, and they cannot pass Volley listeners directly. The request methods should accept Volley's own success and error listener types so that everything uses one callback vocabulary.

BasicActivity offers four convenience methods: two overloads of request, plus requestWithParams and requestWithHandler. Each one forwards to ApiHelper.sendRequestWithParams or ApiHelper.sendRequestWithMap. The success callback is typed as ResponseListener<JSONObject> and the error callback as ResponseHandler, both imported from lib.net.http.response. The error default is DefaultErrorListener.getInstance(). ApiHelper is moving its parameters to Response.Listener<JSONObject> and Response.ErrorListener. Once it does, the old signatures here no longer line up with what they delegate to. The cleanest fix is to use the Volley types in the public signatures too. An adapter layer in BasicActivity would keep two callback vocabularies alive for no benefit.

The method bodies stay the same. Only the parameter types and the import change, and one com.android.volley.Response import replaces the two wrapper imports. DefaultErrorListener.getInstance() is passed where an error listener is expected, so it probably has to implement Response.ErrorListener; I need to check that. Subclasses such as WebViewLocalActivity, and anything passing a JsonResponseListener or the result of ApiHelper.wrapCallback, need their types updated so they compile against the new signatures. Other callers of these methods still need a look. Behaviour should not change. A test should confirm that request and requestWithHandler still deliver JSON responses to the supplied listener, and that errors reach the given or default error listener.